In the tutorial screen, the floating action button's tint is set through an unclear helper, `a.w`, imported from an appcompat package. That helper needs to go, and the button should keep showing the primary color when enabled and the disabled color otherwise.

Right now the enable/disable block in TutorialFragment picks a color resource, R.color.primary when enabled and R.color.controls_disabled otherwise. It passes that to `a.w(binding.fab, colorRes)`, which comes from an odd `androidx.appcompat.a` import whose behavior isn't clear at the call site. The rest of the block sets `isClickable` from `enabled`, so taps are ignored while loading, and toggles the first tooltip's visibility. None of that needs to change.

I'll set `binding.fab.backgroundTintList` directly from `ContextCompat.getColorStateList`, using the fab's own context so theme-aware color resources resolve properly. This avoids an opaque utility and makes the intent obvious. I'll swap the import for `androidx.core.content.ContextCompat`. Other uses of that `a` helper elsewhere in the project may need a look. A test should confirm the fab's background tint matches each color in both the enabled and disabled states.